Uploaded media files that arrive without an extension are supposed to get one based on the type detected from their content. Today that only works for types the server has already learned. Any other type ends up with the literal suffix ".null" in its file name. Unknown types should get the proper extension where the platform knows one, and should keep their name unchanged where it does not. Separately, request handlers should take NanoHTTPD's own session interface instead of the project's wrapper session, so they read the method, headers, parameters and URI straight from the server library.

In `FileUploadHandler`, once a file has been written, `MediaMetadataRetriever` reads its MIME type. The extension is then taken from `mediaScanState.properties.get(mime)`, and the file is renamed to its absolute path plus "." plus that extension. That map only holds types seen before. For a new type `extension` is null, and string concatenation silently produces "name.null", which the rename then applies. The fix belongs at that lookup. On a cache miss I ask `android.webkit.MimeTypeMap.getSingleton().getExtensionFromMimeType(mime)`. If that also returns null, I return the original `file` untouched, with no rename and no bogus suffix. When it does return something, I store it back into `properties` so later uploads of the same type hit the cache. I keep the map as the first source because existing entries may intentionally differ from the platform's answer. The empty-MIME case is already skipped by the `TextUtils.isEmpty` guard.

At the same time I am moving handlers off the `web.http.HttpSession` wrapper. `RequestHandler.handle` and the `respond` methods of the `BaseRequestHandler` subclasses will take `NanoHTTPD.IHTTPSession`. Field reads like `session.method`, `session.headers`, `session.parameters` and `session.uri` become calls to the getters. That touches this handler plus the resource, stream, download, rename and stub handlers. The router or base class that dispatches to them probably needs a look too, since it must now pass the library session directly. The upload logic itself does not change: only a POST with a `multipart/` content type, checked case-insensitively, counts as an upload, and only the first value of `path` and `relativePath` is used.

Tests should pin three things. A known type still gets its cached extension. A type missing from the cache but known to the platform gets the platform extension, and a second upload reuses it. A type nobody knows leaves the file name as it was. Under Robolectric, `MimeTypeMap` may need its mappings seeded.